The dashboard screen's composable pieces still depend on DashboardViewModel. The screen is meant to be driven by TrackerViewModel, which the list builder, the card content and the refresh job now hold. The nutrition goal content must take and hold the same view model type, so the whole dashboard stays consistent and builds against a single view model.

NutritionGoalContent stores a DashboardViewModel in its viewModel field and takes one as a constructor parameter. Inside invoke it reads the field into a local typed as DashboardViewModel and feeds it to composerImpl.i to fold change detection into viewModelChanged. Its neighbours now pass and cast TrackerViewModel: NutritionDetailLambda and DashboardCardContent hold it, and StepContentLambda and DashboardRefreshJob cast to it or take it. That leaves this class expecting the wrong type, so whoever constructs it with a TrackerViewModel will probably fail to compile.

I am changing the field, the constructor parameter and the local in invoke to TrackerViewModel. I am not adding a bridge or an adapter. The composer checks treat the view model as an opaque object, so the type change does not alter any behaviour. The non-short-circuit OR has to stay as it is, so that every composer check runs on each pass. I still need to look at the callers that build NutritionGoalContent and confirm they hand over a TrackerViewModel. A compile of the dashboard package, plus a smoke render of the goal card, is the test that matters.